In ETIconManager, the private disposeImage(Image) and the public disposeImages() each build, line for line, the same list of decorator-to-resulting-image maps for both decoration corners. The duplicated block invites drift: if another corner map is ever added, one method may be updated and the other missed, and images would leak or stay undisposed. I want that collection built in one place, with no change in behaviour for either method.

Right now both disposeImage and disposeImages start the same way. They copy imageToDecoratorMap.values() into a new ArrayList, append imageToLeftDownDecoratorMap.values(), and then iterate the result. Each entry is a HashMap<Image,Image> from decorator to resulting image, covering every base image. disposeImage searches it with equals matching, and disposeImages disposes every decorated value. The logic is identical, so I'll pull it into a small private static helper that returns the combined list. Each caller then just takes an iterator from it.

A fresh list is the right thing to return, rather than a live view or a cached field. Callers may iterate while images are disposed, and a snapshot keeps each call independent of later changes to the outer maps, just as today. Caching would go stale as the maps change. Order stays the same: the main decorator maps come first, then the left-down ones. The comment in disposeImage says classImageMap and pluginImageFileMap are not searched, and that stays true. Nothing outside these two methods needs to change. A test can populate both corner maps and check two things: disposeImage disposes matching entries in both, and disposeImages disposes every decorated image, as before.